The home screen's presenter and fragment are cluttered with explicit casts such as (HomeContract.Model) getModel() and (HomeContract.View) getView(). These should go away so that calls read naturally and the compiler checks types, while behaviour stays exactly the same.

HomePresenter extends HomeContract.Presenter, but it still casts getModel() to HomeContract.Model before calling getUserInfo, and getView() to HomeContract.View before calling bindToLife. Likewise, HomeFragment casts getPresenter() to HomeContract.Presenter before calling updateCount, even though the fragment is declared as TangFragment<HomeContract.Presenter>. The casts suggest that the accessors once returned a raw or base type. Elsewhere in the presenter, getModel().getServiceList is already called without a cast, so the model accessor probably resolves to the contract type already.

My plan is to drop the casts and rely on the generic accessor types rather than keep per-call casts. I still need to confirm that the base presenter and fragment classes declare getModel, getView and getPresenter with the contract-typed generics. If they do not, the other files in this change have to supply that. The runtime behaviour of the zip, the delay of 300 or 100 milliseconds, and the throttleFirst chain does not change. The check that matters is that the code compiles without casts, and a run of the existing home-screen flows should show the same results.